The shark wallpaper renderer hardcodes its frame counts in several places. The background bitmap array is sized with a literal 3, the shark sprite array and its loading loop use a literal 4, and the constant that looks like it describes the shark frames goes unused and has a vague name. The array sizes and the loop should follow one named count per kind of frame, so changing a frame count cannot leave an array and its loop out of step.

Right now `frames` is allocated as `new Bitmap[3]` even though `NUM_FRAMES` is already defined as 3. `sharkFrames` is `new Drawable[4]`, and `init` loads it with `i < 4`, while a constant `FRAMES = 4` sits nearby unused. The name `FRAMES` doesn't say whether it covers background frames or shark frames, which is probably why nobody wired it in. If someone adds a fifth shark image, they would have to find both the array size and the loop bound by hand. I'll rename `FRAMES` to `SHARK_FRAMES` so it clearly pairs with `NUM_FRAMES` for the background, then use each constant where its literal currently appears.

Because both are static final fields, the instance field initialisers can refer to them even though they are declared further down the class. Nothing else should reference `FRAMES` by that name, but I still need to check the rest of the file before renaming. The loop still depends on `R.drawable.shark0` through `shark3` having consecutive ids, so raising `SHARK_FRAMES` alone isn't enough without matching resources. Behaviour stays the same, since the values are still 3 and 4. A quick check that all four shark drawables load and render is the thing to verify.